In RadioChoicePanel, the field that holds the MigLayout constraint for each option cell is called `layoutConstraints3`. The name says nothing about what it holds, and the trailing "3" hints at sibling fields that don't exist. It is read in several places: when the option panel is added, and when combo boxes and radio buttons are added for both the wrapped-pair and the numeric-range cases. Readers have to find the assignment to work out what it is for. Please give it a name that says what it is, with no change to layout behaviour.

Right now the constructor sets `layoutConstraints3` to "grow, wrap", or to just "grow" when `getElement().isWrap()` is false. That string is then passed as the constraint for the option panel and for each option component added to `optionPanel`. Those components are the combo box next to its label and the radio buttons, in both the item-pair branch and the min/max numeric branch. The Javadoc above the field already explains its purpose well. The name works against it: "layout constraints" suggests the string given to the MigLayout constructor, and the "3" suggests there are more of them.

In MigLayout's vocabulary, strings passed to `add(component, constraint)` are component constraints, not layout constraints. So `componentConstraints` is the accurate name and matches the library's own terms. I could make it a local variable instead, but it is set in the constructor and read later in the code that builds options, so it has to stay a field. I'll keep its package-private visibility unchanged and only rename it, so the change stays small and carries no behaviour risk.

Every reference has to move together: the declaration, the two assignments in the constructor, the add of `optionPanel`, and the four `optionPanel.add` calls for combo boxes and radio buttons. The `"grow"` literal used for the labels stays a literal; it isn't this field. Because the field is package-private, another class in the same package could reference it by name. I still need to check that nothing outside this file touches `layoutConstraints3`, though that seems unlikely.

Behaviour should be identical, so no new test is strictly needed beyond a clean compile. If there is layout coverage, it's worth checking that a wrapped element still puts one option per row and an unwrapped one keeps them on a single row, for both the combo-box and radio-button paths.